The QUI alert dialog class and its builder have unreadable names, `a` and `a.a_2`. This makes every dialog field, import and builder call across the IM screens hard to read and search. The type should carry a descriptive public name, with a nested `Builder`, that callers use everywhere.

In SelectFriendsActivity, the withdraw-message dialog is held in a field typed as `a` and imported from `com.taobao.qui.component`. Nothing about that name says it is an alert dialog. Other callers use `a.a_2` as the builder type, and the CoAlertDialog doc comment points to `a.a_2` too. Anyone reading `handleWithDrawDialog` has to go and look up what `a` is. I'm renaming the class to `QuiAlertDialog` with a nested `Builder`, rather than adding a typealias-style wrapper subclass. A wrapper would leave two types that `create()` and `newDialog` return, and callers would have to pick one.

In this file the change is only the import and the field type. Whatever builder produces the dialog probably already returns this type once it is renamed, so the assignment site should still compile, but I need to confirm that. The rename has to reach every importer at once: WxAlertDialog's superclass, its `Builder` superclass and its `newDialog` override, plus the hongbao, audio, video, voice-chat, file-transfer and UIWidget callers. Otherwise the build breaks. A full compile is the real test. After it, a quick check that the withdraw dialog still shows and dismisses covers behavior, which should not change.